Paged list loaders store the server's overall item "count" in ScoredResult's score field. Anyone reading that code takes it for a grade, not a total. The count should travel under a name that says it is a total item count, and behaviour should stay unchanged.

Right now FavoritePointLoadTask parses the point list, builds a ScoredResult, and calls setScore with the response's "count" value, defaulting to -1. When mode is 1 it copies getScore into activityInstance.total. The value is the total number of items for paging, not a score. The same misuse shows up in the exam point loader, the exercise question and answer-sheet screens, the search task and the random-question task. One comment even has to explain that the count "travels in the score field". The fix is a clearly named pair of accessors, setTotalCount and getTotalCount, on ScoredResult. I'm not adding a separate field on each caller, because every loader already passes this value through the result object.

The rename has to cover every call site together, including files I haven't touched yet. I still need to check whether anything uses score as a real score. If so, the two meanings must stay distinct and must not be aliased. The defaults (-1 here and in the exam point loader, 0 elsewhere) and the mode == 1 condition stay as they are. A test should confirm that a response's "count" still ends up in total for the first page.